Two problems show up in the game scene. A passenger, house or billboard that is due sometimes never appears: if it falls on a tick where the left side is not the visible one, the pending request is used up on an object nobody sees. Each raised request should instead wait for the next visible left slot. Also, leaving the scene keeps the tilt sensor feeding a scene that has already been disposed. Sensor updates should stop once the scene is torn down.

In addRandomBackgroundObject each tick builds both a left and a right object, and only one of them is visible, alternating through isLeftTree. The checks on passengerShouldCome, houseShouldCome and billBoardShouldCome ignore isLeftTree. So on a tick where the left object is the hidden one, the first raised flag still swaps in its region and clears itself, and the player never sees it. For the house branch, the adjusted moveTime is also applied to an invisible object.

The smallest fix is to require isLeftTree in each of the three branches. A raised flag then stays set through a right-side tick and is used on the next visible left tick. The priority order (passenger, then house, then billboard) and one-per-tick behaviour stay as they are. On right-side ticks the code falls through to whatever the final branch does, probably a plain left tree, which is fine because that object is not visible anyway. The doc comment should say "the next visible left tree" so it describes this. I could move the whole flag block under a single isLeftTree check, but adding the guard to each branch keeps the existing else-if chain intact.

Separately, the class implements the sensor listener, but disposeScene never calls sensorManager.unregisterListener. I'll add that call next to self.setIgnoreUpdate(true) so no sensor callbacks reach the disposed scene.

Tests should pin down two things. First, a flag raised before a right-side tick survives that tick and is consumed on the following left tick. Second, after disposeScene the scene is no longer registered with the sensor manager.